In the SIM-card selection dialog's touch handlers, each of the four calls that set a card's colour on press and release carries the same trailing remark that a colour value, not a resource id, is being passed. The call already reads `getResources().getColor(...)`, so the note adds noise and repeats itself four times. Please drop these redundant remarks so the handlers read cleanly. Nothing about how the dialog looks or behaves should change: same colours, same images, same toast for virtual cards.

Today, when either SIM entry in `simDialog` is touched, the handler checks `is_vsim()`. On press it records `CallFlags.isDefaultSim`, swaps to the pressed icon and calls `setCard1Color` or `setCard2Color` with `context.getResources().getColor(R.color.simdialogColorProgress)`. On release it either shows the "虚拟卡无法开通业务" toast for a virtual card, or restores the normal icon and `simdialogColorNomal`. Each of those four colour calls ends with an identical comment saying the argument is a colour value rather than its resource id. The expression already makes that obvious by calling `getColor` on the resources, so the comment only restates the code.

I am removing just those four trailing comments and leaving every expression exactly as it is. I do not want to rewrite the calls, for instance to pass the resource id and resolve it inside the dialog, because that would change the setters' contract and reach into other code for no gain here. The longer comments that explain what `CallFlags.simIndex` stores carry real information, so I leave them alone. No other files move along with this one, and nothing in these handlers depends on the removed text.

Since only comments go away, there is no runtime edge case to handle. A test should confirm that nothing changed. Pressing and releasing each non-virtual card should still apply the progress colour and then the normal colour, with the matching icons. A virtual card should still show the toast on release. Both the pressed and released paths should still set the same `CallFlags` values as before.